On the search-list screens (one-to-one, campus and teacher lists), a quick double tap on the search button, the search field, the recommend banner or a filter tab can fire the handler twice. That opens SearchActivity twice for a result, or stacks a second popup over the first. The teacher list has no tap guard at all on its search and filter views. The other screens route their taps through a differently named helper. Every one of these clickable views should ignore repeat taps in a short window, and they should all behave the same way.

Today each click binding in this activity is built from RxView.clicks(view) composed with RxTransformers.clickTransformer(). The teacher list screen instead composes the same kind of bindings with RxTransformers.applySchedulers(). By its name, applySchedulers() deals with threading and not with repeat taps, so its search button, search field, recommend image and filter holders probably act on every tap. The result is an inconsistent guard. Whatever clickTransformer() does, its name does not say "drop repeated taps", and one screen did not use it at all. I want a single transformer whose name states its purpose, throttleClicks(), and I want every search-list screen to compose with it.

The handlers themselves stay as they are. The search views still call SearchActivity.forResultFrom with searchFilter. The filter holders still mark their tab and open their popup. The recommend image still only acts when a link is present. Only the composed transformer changes. The popup tabs need some care, because each tap marks the tab before the popup opens. A duplicate tap that gets through could open a second popup whose dismiss call leaves the marking out of step, so dropping those taps helps here too. The window must stay short enough that a deliberate second tap after a popup closes is not swallowed. I also need to confirm that emissions still reach the subscriber on the main thread, since the teacher screen is losing applySchedulers(). Any other code that still calls clickTransformer() or applySchedulers() for clicks needs a look so the two helpers do not drift apart.

A test on the transformer should drive a test subject with a test scheduler. It should check that two events close together produce one emission, and that an event after the window passes produces another.